The city-code lookup keeps one cached entry for every city, and that entry is returned whatever city is asked for. After the user switches city, callers get the previous city's data and no fresh load starts, so the app shows information for the wrong city. A cached entry should only be handed back when it belongs to the city asked for. Any other request should count as a miss and trigger a load for that city.

Today both getCityCodeData overloads call getFromCache(), which reads the single CITY_CODE_INFO key from the cache and returns whatever object is stored there. The doc comment even states that a cached entry comes back whatever city is passed. Because the cache key does not vary by city, a hit for city A hides a request for city B: no load runs, and the callback overload never calls back. I could make the cache key per city, but that changes how entries are stored and every place that writes the key. The narrower fix is to keep the one key and check ownership on read. getFromCache takes the city and returns the stored CityCodeInfo only when TextUtils.equals(city, cityCodeInfo.code). Otherwise it returns null, so the existing miss path calls loadData(city), and the load's result probably overwrites the single entry.

This assumes the code field on CityCodeInfo holds the same identifier callers pass as city. I still need to confirm that against the loader and the model. TextUtils.equals also matches two nulls, so a null city only hits an entry whose code is also null. getFromCache's signature changes, so every other caller of the no-argument form has to be found and given a city. The doc comment needs updating too. A test should store an entry for one city and then show two things: asking for that city returns it without loading, and asking for another city returns null and starts a load.